When copying shows in the show manager, a failed file copy is only written to the trace and the batch carries on as if it succeeded. The next source file may then be processed even though its copy never arrived. A failed copy should stop the batch, keep the source untouched, and show the user the USB error message.

Right now the copy loop calls cUtilityMethods.CopyFile, and a non-empty Error string is only traced, and only when mTraceManager is non-null. Everything after that keeps going. It remembers the new file for the tree rebuild and probably moves on to whatever else the action does with the source, such as deleting it for a move. So a copy that fails is silently treated as done. The fix is to check Error on its own, trace it if a trace manager exists, close the action popup through CloseCurrentPopupMessage(mActionMessagePanel), show mUSBErrorMessage, and return. I return instead of skipping to the next show, because one failure on USB usually means the rest will fail too, and the user should see the problem straight away.

Returning early means the usual end-of-action path may not run as expected. The refresh code that switches on mCurrentAction then needs a null check, because a switch on a null enum throws. Whether mCurrentAction is really cleared on this path still needs a look. A test should pin down that a failing CopyFile leaves the source file in place, shows the USB error, and causes no exception during the later tree refresh.